Biome name popups get mixed up between players. When one player walks into a new biome, that can cause another player's popup to be skipped or wrongly triggered, because every player's last-seen biome is remembered in one shared place. Each player should get the big biome-name popup exactly when they themselves enter a different biome, whatever other players do. This should hold in multiplayer and in single-player, where the client and the integrated server both tick players.

Right now JumpStringInBiomeProcedure keeps a single static Biome field. On every player tick it looks up the biome at the entity's position and compares that to the field by reference. If they differ, it overwrites the field and, for a ServerPlayer, sends a BigJumpStringS2CPacket with the biome name for 60 ticks. Because the field is shared, player A entering a plains biome resets what player B is compared against. B can get a popup for a biome they never left, or miss one for a biome they did enter. The client-side tick writes to the same field as the server-side tick, so in single-player the two sides also interfere with each other.

The fix is to key the last biome by entity. A WeakHashMap means disconnected or respawned player objects don't hold memory. I wrap it in Collections.synchronizedMap because the client and the integrated server tick on different threads. A ThreadLocal or a capability would be heavier than this needs. A player missing from the map returns null from get, which differs from any real biome, so the first tick still triggers a popup. The packet should read the name from the map entry that was just stored. The test currently resets the field with null and now needs to clear the map instead. It should pin down that a second player standing in another biome (ocean) does not suppress or cause the first player's "Plains" popup. For that, a shared way to get or join a guest player in the test host is useful.